The weather tab opens the add-city screen by a hard-coded class-name string. A rename or move would then fail only at runtime, when the user taps to add a city. Now that the add-city screen builds, the tab should open it through a normal compile-checked reference.

Today `openAddCity` in `CityWeatherFragment` builds an empty Intent and calls `setClassName` with the string "com.p.a_b.weather.AddCityActivity". The comment there says this was only a stopgap until that activity compiled (issue 4). The string is invisible to the compiler and to refactoring tools, so a renamed or moved activity would surface only as a crash when the user taps. Since the activity now compiles, I'll import `com.p.a_b.weather.AddCityActivity` and start it with `Intent(activity, AddCityActivity::class.java)`, dropping the stale comment.

One edge case: `activity` is nullable where `requireContext()` was not. In practice `openAddCity` is reached from a click while the fragment is attached, so I expect no difference, but it's worth knowing. A test should host `CityWeatherFragment`, tap `llLocation`, take the next started activity's intent, and launch `AddCityActivity` from it. That proves the intent really resolves to that class and that the screen works end to end, including picking a city and having it saved.